This playlist manager still calls the old Playlist loader and expander API: state queries, the `name` and `fileNames` fields, the build chain, the loader's modification time and its playlist conversion. The sibling playlist managers are being moved to the shared API, and this one has to follow so everything builds against one Playlist. There is also a behaviour bug. When a load fails, the manager reports it as a cancelled load (CANCELLED_LOADING), which misleads any listener that tells a user-initiated cancel apart from an actual failure. Only real cancellations should report as cancelled.

This manager decides whether work is in flight with `isBusy()`/`isRunning()` on the expander and `isBusy()`/`isActive()` on the loader. It builds expanded playlists with `new PlaylistExpander(id, name)`, injects `fileNames`, and finishes with `build(...).create()`. The freshness check reads `loader.lastModified`, and the conversion calls `loader.toPlaylist(this)`. Other managers use `isRunning()`/`isPending()`, `title`, `timestamp`, `createPlaylist(this)` and `expand(...).build()`. I will rename every call site here to match those, without adding wrappers.

The real logic issue sits in the load action. After `loadPlaylist`, the cancellation test is `cancelled || loader.isFailed() || expander.isCancelled()`. As the comment says, cancellation is checked before the null result, so a failed loader currently wins that branch and reports CANCELLED_LOADING. Checking `loader.isCancelled()` instead puts the loader on the same footing as the expander. A failed load then probably returns null from `loadPlaylist` and falls through to the `playlist == null` branch, which I still need to confirm reports PLAYLIST_NOT_LOADED. A cancelled loader still reports CANCELLED_LOADING.

I am mapping the state queries straight across rather than rethinking them. The old "busy" becomes "pending" and the old "active" becomes "running", so `isExpanderBusyOrRunning` and `isLoaderBusyOrRunning` keep their meaning of "queued or in progress". Both loader reads in that area change, from `isBusy` to `isPending` and from `isActive` to `isRunning`. I also have to check that `onDestroy` and the cancel action in this file use the shared vocabulary, since the sibling managers set `StoreState.CANCELLED` there.

The staleness arithmetic stays as written. The age is `now - loader.timestamp`, and an age below zero or above `maxAge` is STALE when `maxAge > 0`. With the 86400000 ms default, a 25-hour-old file still gives 90000000 ms and is STALE. I'll reword the comments from "last modified" to "saved" so they describe the `timestamp` field. The expander injection must carry `files`, `descriptions`, `titles` and `trackTypes` from the incomplete playlist before `expand` runs, in the same order as today.

Tests should pin down four things. A loader that ends in the failed state must not produce CANCELLED_LOADING and should probably give PLAYLIST_NOT_LOADED. A cancelled loader, or the `cancelled` flag, still gives CANCELLED_LOADING with an error broadcast. The age boundary should be exercised at exactly `maxAge`, at `maxAge + 1`, and at a future timestamp. Finally, an expansion should carry the injected track data and the playlist title into the built playlist.